The fare breakdown in the new payment info screen binds the government tax amount to a view id that the shared breakdown layout probably no longer provides under that name. That likely breaks the build or leaves tax missing from the breakdown. The tax amount should show in the breakdown's tax field again.

Right now the breakdown code sets extra charges, then writes fare.getGov_tax(), formatted by CurrencyFormatter.format with the rounding preference and the "$" default currency symbol, into breakdownBinding.govTaxText. The binding's tax view is probably now generated as taxText. Several screens are being aligned to renamed layout ids: the corporate payment activity moves from govTaxText to taxText, the ride detail callbacks use paymentView and dateView, and the upcoming trips adapter uses cabTypeText and amountText. So the stale reference here is most likely the cause.

I only retarget the binding field. The value stays fare.getGov_tax(), and the formatter arguments and fallbacks stay as they are. I keep the getter name even though "gov" no longer appears in the view id, because renaming the model accessor would spread the change into other code. I still need to check that the breakdown layout really exposes taxText, and that no other screen or include still refers to govTaxText. A test should check that a known gov tax value appears, formatted, in the breakdown's tax view, with and without is_rounded_fare set.